The podcast screen is a thin generic list. Episodes show only a title, subtitle and favourite heart, with no listen or share actions. The player bar is built from whatever custom buttons the media session offers, so its seek controls are not dependable, and it sits on top of the last entries. The screen also never logs a screen_view for analytics and never lets go of the playback session when the app is paused. I want the full podcast screen back: a titled scaffold, episode cards with play, listen, heart and share, and the player bar with fixed 15-second seek back and ahead controls. It should log its screen_view on each resume and release the session on pause, and still put the route's podcast first.

Today the podcast route builds a PlayerViewModel, collects its stateFlow, and hands the result to ContentScreens.ListScreen. Before that, it passes the state through a UIState.startingAt helper. When the route names a podcastId that sits somewhere other than first, the helper wraps a reordered list in a private FixedState. That wrapper keeps only the entries and drops everything else PodcastUIState carries. A tap calls playItem, and the heart goes through app.ui.EventHandler kind 2. A PlayerController is laid over the bottom of the Box whenever the raw state has a playerControllerState.

So this is a generic list wearing a podcast title. It has no episode cards, no listen or share actions, no snackbar for errors, and no padding under the player bar. Nothing lifecycle-aware is hooked up either, which is why no screen_view is logged and the session is never released on pause.

I plan to move the body into a private PodcastScreen composable that takes the view model and the podcastId. The state lives in a remembered mutableStateOf. It is seeded from stateFlow().value and refreshed inside a LaunchedEffect keyed on the view model and podcastId, and each value is cast to PodcastUIState and reordered. I keep the state in a plain holder rather than using collectAsState because app.collections.sync.ComposeContentLambda expects its state and flags wrapped through p0.w0_2.of. Its variant 0 already draws the episode cards (NewsItemContent kind 1) and the player bar. Its other arguments are the wrapped scope, the view model, a snackbar host, a wrapped "showing error" flag, a list state, the context and a 60 dp bottom gap. The exact roles of the small remembered helpers c0.y_2, m0.g4_2 and p0.b1_2 are unclear to me beyond how they are used here. Reusing that content lambda is better than growing ListScreen further. The podcast screen needs cards, a snackbar and a player-aware layout that the other lists do not, so ListScreen can shed its onFavourite parameter and the FavouriteButton and Colors imports. The Scaffold gets ContentScreens.ScreenTitle as its topBar and a SnackbarHost bound to the host's state.

FixedState has to go, because it throws away playerControllerState, isLoading and error. The reordering becomes a PodcastUIState.startingAt that builds a new PodcastUIState from the same controller state, loading flag and error, with only the list changed. The edge cases stay unchanged: a null source, a null id, an id that is not found, or an entry already at index 0 all return the state as it is.

The lifecycle part uses LifecycleResumeEffect keyed on the view model, and it is only entered once source is non-null. That way screen_view fires when there is a list to show, not against an empty loading state. The body delegates to app.collections.sync.EffectLambda kind 0. On resume it logs the screen_view, and its pause-or-dispose result releases the session.

PlayerController changes alongside. It now casts its owner to ViewModelHolder and draws the app.player.ui seek back, play/pause and seek ahead pieces, in place of the session's custom layout. So the content lambda has to pass a holder, and I need to check every other caller. PodcastPlaybackTest should pin down several things. A screen_view event with screen_category "Podcast" and language "en" is logged once the list resumes. The bar exposes "15 sec back button", "15 sec ahead button" and "play_pause button". Clicking play_pause pauses the player, and seeking still works through the session. The existing assertions on the media items and the stored position should keep passing.